The library list builder still asks the artwork provider for its placeholder icons through the old per-kind getters for artist, album and song, even though the provider's placeholder API has been renamed to generic default, secondary and tertiary bitmaps. It needs to follow the new names so the placeholder icons keep appearing in library lists. The method that updates a row's selected look also needs a clearer name that matches how the adapters call it.

Right now the constructor fills unknownArtistIcon, unknownAlbumIcon and unknownSongIcon from getUnknownArtistBitmap, getUnknownAlbumBitmap and getUnknownSongBitmap. The provider is moving to getDefaultBitmap, getSecondaryBitmap and getTertiaryBitmap. LibraryActivity already maps artist to default, album to secondary and song to tertiary for its browsers, and I keep that same mapping so a given item kind shows the same icon everywhere. The overlay renderer skips placeholders by reference comparison. So I must take the provider's own instances rather than decode copies of my own. Otherwise real artwork and placeholders could be mixed up.

I also rename updateSelectedState to setItemSelected. It still checks the cbSelect checkbox, and its JELLY_BEAN target annotation stays. DetailListAdapter already calls the new name. Any other callers probably still use the old name and need a look. A test should confirm that each unknown icon is the same instance the provider returns, and that selecting a row still checks the box.